The database accessors for cached timeline accounts and for home-timeline cleanup are called getCleanupDao and getCleanupDao2. Those names say nothing about what each one holds, and callers keep inserting accounts through something named "cleanup". Give both accessors names that match the DAO types they return, so call sites in code and tests read correctly.

AppDatabase declares getCleanupDao, which returns TimelineAccountDao, and getCleanupDao2, which returns HomeTimelineCleanupDao. The generated implementation backs them with lazy fields of the same names. DeleteTask keeps its TimelineAccountDao in a field and constructor parameter that are also called cleanupDao. Both of its branches, the cleanup statement for task 0 and the delete statement otherwise, read that field. The naming is simply misleading. storeAccount and the tests call getCleanupDao().insertAccount, which suggests cleanup while the code actually writes accounts.

I'll rename the accessors to getTimelineAccountDao and getHomeTimelineCleanupDao. I'll rename the lazy fields in AppDatabase_Impl to match and keep each one on the same DaoFactory index, 7 and 3. DeleteTask's field and parameter become timelineAccountDao. Its behaviour stays the same, since only the name changes. The callers also need updating: storeAccount, MainScreenTest, NotificationsDaoTest and CleanupTest. No new test is needed. The existing CleanupTest cases for orphaned-account removal and home-timeline trimming should still pass unchanged through the new names.